The monster layer still relies on the old English-named helpers for the game entry stages, popup dialogs, update settings and preloaded assets. The rest of the game is moving off those helpers, so this class will not build or will drift out of step with everything else. It should use the same entry-point stages, dialog helper, update base link and shared textures as the other screens. Monsters, their name, team, damage and HP labels, the loading image, the HP bar and asset downloads should behave exactly as they do today.

Today MonsterLayer reaches into four outside classes. It uses GameEntry for its stages: monsterStage for itself and for monster name, HP and damage labels, roleStage for team labels, and topUiStage for the loading image. It uses DialogUtils.showPopup for the "获取怪物出现异常" error, UpdateUtils.baseUrl to build download URLs for monster frames and atlases, and AssetPreloader.hpBarFill and hpBarBg to draw the HP bar. GameUi, InterfaceDisplay and LoginScreen are switching these same dependencies to rg_ZhuRuKou1, rg_DiShiKuang2, rg_YouHuGengXinLei and rg_YouHuSuCai. If this file keeps the old references, it will probably stop compiling once those helpers go, or it will work against different objects than the rest of the game.

The fix is to point each use at its counterpart, one to one. The stages become rg_ZhuRuKou1.rg_GuaiWuWuTai, rg_JiaoSeWuTai and rg_DingCengUI. The popup becomes rg_DiShiKuang2.rg_DanChuDiShiKuang with the same four arguments. The base URL becomes rg_YouHuGengXinLei.rg_JiChuLianJie. The textures become rg_YouHuSuCai.rg_XieTiaoWenLi for the fill and rg_XieTiaoBeiJingWenLi for the background. I could add a local shim that keeps the old names and forwards to the new classes. That would keep two vocabularies alive, though, and the other files are referencing the new classes directly, so I'll do the same.

The mapping has to keep each actor on the stage it uses now. The team label goes on the role stage, not the monster stage, and the loading image stays on the top UI layer. Mixing these up would change draw order, and the compiler won't catch it because every stage has addActor. The popup message keeps its doubled "!!", which differs from the single-"!" text passed to rg_YingYongChengXu.rg_DiShiKuang on the line above. I'll leave both strings exactly as they are. The old call was named showPopup while GameUi's dialogs come from showDialog, yet both now go to rg_DanChuDiShiKuang. I should check that this method pops the same kind of dialog this path expects.

For the HP bar, the fill texture appears four times: the centring offset, the width scale, the drawn texture and the height of the draw region. The background appears once, at a 2-pixel offset. Every fill reference must resolve to the same texture. Otherwise the bar's centring and its clipped width fall out of sync. The fill width stays the texture width times curHp over maxHp, truncated to int.

The download paths concatenate the base link with "/guaiwu/<assetId>/<j>.png" and with the matching ".atlas" path. Whether rg_JiChuLianJie ends without a trailing slash, as baseUrl apparently did, still needs a look. Otherwise URLs could gain a double slash. I also need to confirm that rg_ZhuRuKou1's stage fields, the texture fields and the base link are initialised before MonsterLayer first uses them. The layer adds itself to the monster stage during setup, and that may happen early.

To check the result, the project should build with no remaining GameEntry, DialogUtils, UpdateUtils or AssetPreloader imports in this class. In game, a monster should appear with its name, HP text and HP bar. A half-health monster's bar fill should be half the texture width. Damage numbers should float up by 15 over half a second. Team labels should sit on the role layer. A missing asset should download from the configured base link, show the loading image on the top layer, and then render.